The photo browser package carries naming that hides intent. Listener and observer classes have numeric suffixes, such as SelectClickListener2 and MediaChangeObserver2. The selection list in BrowserActivity is a raw ArrayList, so every reader has to cast its elements. Many parameters are called arg0 or arg2, and there are redundant casts and temporaries. I want the browser code to read clearly and to be type-checked by the compiler, with no change in behaviour, so that later work on selection and media refresh is easier.

BrowserActivity currently builds its select listener from SelectClickListener2 and registers a MediaChangeObserver2 on the external images URI. Neither name says what the class is for. The select listener is probably the one used in the big-preview popup, and the observer belongs to the browser activity. I'll rename them to PreviewSelectClickListener and BrowserMediaObserver. These are package-private classes, so the only things to update are their declarations, their constructors, the type of the mediaObserver field and the construction sites in BrowserActivity. Nothing else should reference them, but I'll grep for the old names to be sure.

The `selected` field is a raw ArrayList. Because of that, getBucketInfoSelectedCount iterates over Object and casts each element to PicFileStruct. Typing the field as ArrayList<PicFileStruct> lets the loop use the element type directly. It also makes the compiler reject anything else being added. I still need to check every add, remove and contains on `selected` elsewhere in the activity for raw usage that would now fail to compile. The counting logic stays exactly the same: "recent_id" matches everything, and other buckets match by bucketIdOf the photo's parent folder.

I'll apply the same cleanup in the adapters, the fragment and the drawer listener. That means meaningful parameter names, dropping the casts on findViewById, plain autoboxed format arguments, MATCH_PARENT in place of -1, and no throwaway locals. Renaming photoClickListener to cameraClickListener in ClusterPhotoFragment needs a search for its uses. No behaviour changes, so the main check is that the project compiles and that selection counts in the album list still match.